The add-extra-payment screen carries small bits of redundant Kotlin that trigger IDE and lint warnings. There is a needless non-null assertion on a value that is never null, a local variable that just shadows the activity's own `intent`, and `let` blocks that only read a property back out. The notification scheduling code has a similar leftover: an unused calendar and a condition whose body does nothing. I want these warnings gone so real problems stand out. Behaviour, validation and scheduling must stay exactly as they are.

In the activity, `dateTime` is set from `Calendar.getInstance()` followed by `!!`. In Kotlin that call already comes back as a non-null platform type, so the assertion does nothing except raise a warning. In `onCreate`, `val intent = intent` shadows the activity property and adds nothing, since `intent.extras!!.getString(PAYMENTS_ID, null)` reads the same object either way. The amount parsing uses `txtSummValue.let { it.text.toString() }` three times, which is just a roundabout `txtSummValue.text.toString()`.

I'm choosing the smallest edits that clear the warnings without touching any logic. I could pull the repeated parse chain (grouping separator stripped, comma to dot, non-digits removed) into a helper, but that goes beyond cleanup. The emptiness check, the `toDoubleOrNull() == null` check and the `<= 0` check must keep their order and meaning. Removing the local `intent` is safe because the property is what it referred to anyway.

In `sheduleRepeatingNotification`, the top-level `calendar` is set to the current time and used only in an `if (i.day >= calendar[Calendar.DAY_OF_MONTH])` whose body reads `calendar[Calendar.HOUR_OF_DAY]` and throws it away. The whole block has no effect, so the calendar can go with it. Each loop iteration builds its own `calendarAlarm` for the scheduling, though I should confirm nothing later in that method reads the outer `calendar`.

There is no behaviour to pin down with a new test. Existing checks on extra-payment validation still apply: empty, non-numeric and zero amounts should still give the sum error, and grouped or comma decimal input should still parse the same.